The dispatch handlers look up their module keys through numbered accessors such as EventsLauncherModule2.getModuleName6(). The numbers carry no meaning and make the code hard to read and maintain. Each module class should expose its name through one consistently named accessor, and the dispatch code should use it.

EventsDispatchHandler reads the events launcher module's name in two places. MODULE_KEY is set from EventsLauncherModule2.getModuleName6(). Inside the else branch of the hasExternalEvents check, the same value goes into the "key_dispatch_module" extra. The other branch uses getUniqueName(). Sibling handlers do the same with getModuleName4, getModuleName2 and getModuleName9 on their own module classes. These suffixes tell a reader nothing. I am switching every call site to a plain moduleName() accessor.

The value each call returns must stay the same, because receivers probably compare the "key_dispatch_module" extra against MODULE_KEY. The getUniqueName() branch stays as it is. The rename has to happen in EventsLauncherModule2 and in the other module classes. I still need to search for any remaining callers of the numbered methods. A test should check that both MODULE_KEY and the non-external dispatch extra equal moduleName().